The ad video cache names its files by hashing the video URL with the older MD5 helper. Cached video filenames should come from the shared MD5 utility so that they are named consistently with the app's other cache files. The lookup path and the write path must keep producing the same name.

AsyncLoadVideoService names cached ad videos after an MD5 of the URL. getUri builds a path under getFilesDir() from MD5.getMd5s(url) plus ".mp4" and returns it if the file exists. The download path writes through openFileOutput, using MD5.getMd5s(xmlUri) plus ".mp4". A new shared MD5Utils.toMD5 in the down.utils package now hashes the UTF-8 bytes into 32 lower-case hex digits and exists to name cache files. I want this service on it too, so one hashing routine names cache files across the app.

The key constraint is the comment already in the download code: openFileOutput writes into getFilesDir(), so its name has to match what getUri builds. Both call sites must switch together. If only one switches, a download would never be found again, because the lookup would miss it. I'm leaving the surrounding logic and MODE_WORLD_READABLE as they are. Whether MD5Utils.toMD5 gives exactly the same hex as MD5.getMd5s is still worth a look. If it differs, videos already cached under old names won't be found and will probably just download again. A test should check that a URL written by the download path is the file getUri returns.